Several badge DAO methods declare return types that don't match what their implementations actually query and return. Callers get the wrong shape: relation wrappers where only plain badge rows come back, and a nullable single result where a list is produced. The declared signatures should match real behavior.

Today `getAllBadges` is marked `@Transaction` and declared to return `List<BadgeCategory2>`. Its implementation, however, selects only the nine `badge_table` columns and hands the cursor to a callable that builds plain `BadgeEntity` rows. No relation is loaded, so the declared type is wrong and the transaction wrapper does nothing useful. I'll make it return `List<BadgeEntity>` and drop `@Transaction`.

`getBadgeById` is declared as a nullable single `BadgeCategory2`. It probably needs to be `List<BadgeCategory2>` to match how its implementation reads results; I still need to confirm that. `getBadgesBySeen` joins badges to earnings with `GROUP BY B.id`. That fits Room's multimap return, `Map<BadgeEntity, List<BadgeEarning>>`, better than a relation wrapper, and it makes `@Transaction` unnecessary there too.

I'm fitting the interface to the implementation instead of adding relation loading, because the implementation reflects the real behavior. `getAllBadgesFlow` keeps its annotation.

Callers need updating. A missing or null id now yields an empty list instead of null. With the `GROUP BY`, each map entry likely holds one earning, so callers should probably not expect the full earnings history.

Tests should pin down three things:
- `getAllBadges` returns entities matching the stored rows.
- `getBadgeById` returns an empty list for an unknown id.
- `getBadgesBySeen` keys only badges whose earnings match the flag.